The click-debounce calls in ChatDeleteDialog and other dialogs and activities go through an opaque utility name, x_2.c, so it is hard to tell that a tap is being ignored. Readable, self-describing utilcode names are wanted here, with the one-second guard working exactly as it does now.

Today the confirm button in ChatDeleteDialog returns early unless x_2.c(v, 1000L) returns true. Only after that does it dismiss and possibly write the MMKV flag. The name x_2 says nothing, and neither does c. A reader has to guess from the surrounding comments, such as "ignore repeated clicks within one second", that this is a one-second repeat-click gate. I am switching to DebouncingUtils.isValid with the same view and 1000L arguments and the same negated early return, so timing and control flow stay as they are. Renaming the call site is better than adding a wrapper or a comment, because a wrapper would just hide the unclear name one level deeper.

The same import and call rename applies to VideoTipsDialog, BottomPayDialog, ChallengeRewardDialog, ChallengeTipsDialog, LocalCameraDialog and several activities. In the activities, f_2.a also becomes BarUtils.addMarginTopEqualStatusBarHeight. Some nearby comments still say "DebouncingUtils.c". That is probably stale and worth a later look. A test should pin down that a second confirm tap within 1000 ms does nothing and that a tap after that window is accepted.